The preference helpers that save and restore the dream team use vague local names. In both the write and the read path, the packed player-id string is called `value` and the packed player-name string is called `value2`, and the bean built on read is `playersBean2` even though no first bean exists. A reader has to trace which preference key each variable belongs to before trusting the index-aligned split. I want these locals renamed so their purpose is clear on sight. Stored keys, the `##` format and runtime behaviour must stay exactly as they are.

`putToPreference` walks the map and builds three `##`-joined strings: the map keys, each player's id, and each player's name. It stores them under "dreamTeamKey", "dreamTeamValue_playerID" and "dreamTeamValue_playerName", then commits. The read method fetches the same three strings. If the key string is present, it splits the key string on `##`, and splits the other two with a limit of -1 so trailing empties are kept. It then rebuilds one `DreamPlayers` per index. That index coupling is the whole contract, and with names like `value` and `value2` it is too easy to swap them or misread which array came from which preference.

I am renaming only. The id string becomes `idValue`, the name string becomes `nameValue`, and the loop's bean becomes `playersBean`. I considered more structural options: a small helper that packs and splits, a single serialized structure, or a guard on the id and name strings. Each of these changes the stored format or the behaviour. The existing comments already note two limits. Only the key string is null-checked, and names containing `##` break the alignment. Those are separate concerns. Folding them into a rename would make the change harder to review and could break data already on devices. The preference key literals, the split limits, the `trim()` calls and `Integer.parseInt` on the keys all stay untouched.

Because the names are local to each method, the read and write methods can reuse the same new names without conflict. No call sites or other files need to change for this. I am applying the same kind of cleanup nearby: an editor variable named `e` in the Twitter logout, a `mFavPlayerArray` that actually holds the favourite-team list, and an `e1` catch variable. Those are also pure renames.

A test should round-trip a small map through `putToPreference` and the read method and assert the same ids and names come back under the same integer keys. It should also confirm the three preference keys hold the same strings they did before the rename. A case with an empty name would pin down that the -1 split limit still keeps alignment.